The preview pager fragment still relies on a set of short, unclearly named helpers from the `unnamed` package to post events, mark event handlers, and run the page translation off the main thread. Anyone reading the page-selection, bitmap-change or translate code cannot tell what these calls do without tracing into those helpers. This is also out of step with the other preview and translate screens, which are being moved to the same libraries.

The fragment should use greenrobot EventBus and RxJava directly, through their public APIs. Behaviour must stay the same: the same events go to the same handlers, and translation runs in the background and delivers its result on the main thread.

Today the fragment does three kinds of work through the opaque helpers. On page selection, and in the bitmap-change branches, it posts `IntHolder(1)` or `IntHolder(0)` through `ak2.c().m(...)`. It marks its handlers `listenEditTipsStatus`, `onCSUpdateWordRecordEntityEvent` and `onBitmapDataChange` with `@kk2(threadMode = ThreadMode.MAIN)`. For the translate action it builds a chain `x62.w(image).n(...).K(bb2.c()).z(i72.a()).a(...)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. That strongly suggests `kk2` is the event bus's subscribe annotation and `ak2.c().m` is the default bus's post. The chain reads like RxJava: `just`, `flatMap`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe`. The names carry no meaning, so the fragment is hard to maintain, and it is inconsistent with the sibling screens getting the same treatment.

My plan is a one-to-one replacement, not a redesign. Every `ak2.c().m(x)` becomes `EventBus.getDefault().post(x)`, with the same `IntHolder` value at the same point in each branch. That covers the checked-page back-OCR path, the three front-record sub-cases, the no-front-record back path and the unchecked front path, so the posting order relative to the `startFrontOcr`, `startBackOcr` and `requestHtml` calls does not move. Every `@kk2` becomes `@Subscribe`, keeping `ThreadMode.MAIN`.

The translate chain becomes `Observable.just(image).flatMap(new TranslateTaskFunction(...))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new TranslateTaskObserver(...))`. I could wrap this in a small helper of my own or move it into the presenter. I won't, because that would add another layer of indirection, which is the very thing I am removing. I am mapping the `n` operator to `flatMap` because the function goes to the same slot and the sibling translate screens use `flatMap` in that position too.

The risky part is type compatibility. `TranslateTaskFunction` has to implement RxJava's `Function` and return an `ObservableSource`. `TranslateTaskObserver` has to implement `io.reactivex.Observer`, which means its `onSubscribe` must take `Disposable`. I still need to check both classes. Probably they need the same treatment other classes are getting, such as `AiAnalysePresenter` moving `onSubscribe` from `l72` to `Disposable`. The annotation is a similar risk. If the bus registration elsewhere in this fragment or its base class goes through the real `EventBus`, it will only find methods marked with the real `@Subscribe`. If registration still goes through `ak2`, a mismatch would make handlers silently stop firing, or make registration fail because it finds no subscriber methods. I need to check where `BaseFragment` or this fragment registers, and move that in step.

Once nothing uses the five `unnamed` imports here, I drop them and add the EventBus, Subscribe, Observable and the two scheduler imports. The same migration is running in the identity preview activity, the text preview activity, the translate activity and the AI analyse presenter. Keeping the operator mapping the same across them (`w` to `just`, `n` to `flatMap`, `x` to `map`, `K` to `subscribeOn`, `z` to `observeOn`, `a` to `subscribe`) makes the change easy to review.

A test should pin down four things:
- Registering the fragment with the real bus succeeds, and each of the three handlers receives its event on the main thread.
- Selecting a page posts `IntHolder(1)`.
- In the bitmap-change branches, `IntHolder(0)` is posted just before the corresponding OCR or HTML request.
- The translate action runs `TranslateTaskFunction` off the main thread and hands its result to `TranslateTaskObserver` on the main thread.